The Readings screen turns a picked yyyyMMdd date into a timestamp, but that timestamp keeps the current time of day. The same date then yields different values at different moments. The date should always map to midnight in the default zone, so comparisons and lookups are stable.

The conversion in ReadingsViewModel pulls year, month and day out of the eight-character string. It calls Calendar.getInstance() and sets only those three fields, with month minus one because Calendar months are zero-based. The hour, minute, second and millisecond are left as they were at the moment of the call. So the result is "that date at now's clock time", and two conversions of one date give different millis. That probably breaks anything that matches the value against day boundaries or other timestamps.

I'll clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setting the date, and update the comment to match. Calling clear() first and then set() would also work. Setting the fields explicitly keeps the instance's zone handling obvious and leaves the existing chain in place. A test should pick a December 2026 date through the app's date picker. It should check that the stored value is local midnight for that day, whatever the time of day the test runs at. Any callers that relied on the old time-of-day value still need a look.